The food-management module's early-warning screen cannot be built. Its activity refers to types, resource holders and methods with unclear names that do not resolve against the RxJava, ButterKnife and AndroidX RecyclerView/AppCompat libraries the module uses. Because of this, users cannot open the early-warning list from the mine tab. I want the screen working again. Opened from the mine tab's early-warning row, it should show the administration's warnings, one row per warning. Tapping a row should open that warning with its title and content. A long press should do nothing.

Right now `SafetyWarningActivity` imports `a.h_2` and `a.i` for its subscriber and subscription. It loads its layout through `AppResources.Layouts` and binds views with `ButterKnife.a(this)`. It calls `getSupportActionBar().a(true)` and registers its click listener with `rvSafetyWarning.a(...)`, typed on `RecyclerView.x`. The request chain is written as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(...)`. None of these names match the public APIs of the libraries the project depends on. The three `@BindView` fields also carry no id at all. So the class cannot compile, and that is why the screen is unreachable, not a runtime fault.

My fix is to write each call against the real API it plainly stands for. The subscription becomes an rx `Subscription` built with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The layout becomes `R.layout.activity_safety_warning`, and binding becomes `ButterKnife.bind(this)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The listener is added with `addOnItemTouchListener`, and its callbacks take `RecyclerView.ViewHolder`. That last point matters because `ItemClickListener`'s abstract methods probably use that signature, so the overrides must match it.

For the `@BindView` ids I use `R2.id.*`, not `R.id.*`. This module is a library, so its `R` ids are probably not compile-time constants, and annotation arguments need constants. The companion `SafetyWarningActivity_ViewBinding` is the code that runs at bind time. It should look ids up through `R.id.*` with `butterknife.internal.Utils.findRequiredViewAsType`, replacing its own `AppResources.IdRes` and `butterknife.a.b.a` calls.

I considered dropping ButterKnife here and using `findViewById`, as the simple content screen can. I keep it because the binding class already exists, and this activity's fields are written for it. Swapping the whole approach would touch more than the failure needs. Other references to `AppResources` across the module still need a look, since this file and its binding both stop using it.

Several behaviours must stay as they are. When the intent has no idList extra the value is null, and the existing check treats that like an empty list, so the no-data layout shows. That path must not start throwing. Long press stays a no-op. The tap handler casts the holder to `SafetyWarningViewHolder`, so the adapter must keep producing that holder type with public `title` and `warningContent`. The detail screen it starts must read exactly the extras "title" and "warningContent".

A test should log in as a user with warnings and open the screen by tapping the mine tab's `rl_early_warning` row, the way the app does it. It should wait for the list to fill from the stub server and check the row titles against the administration's warnings. Then it should tap a row and assert that the started screen shows that warning's title on the toolbar and its content in `tv_warning_content`.